When an AccountDetailsFragment is injected, its screen and shared view-model factories are not filled in. The injector writes a factory into base-type fields instead of the fragment's own fields. Both factories should be set so the fragment can build its screen and shared view models. Other fragments injected the same way need the same fix.

Right now the injector casts the injectable to BaseFragment and then to UnverifiedCardBaseView, and assigns viewModelFactory through each cast. The comment above these assignments says three factories, for screen, shared and base, each come from their own provider call. The two cast assignments only reach base-type fields, though. The fragment's screenViewModelFactory and sharedViewModelFactory are probably never written. I'll assign those two fields directly on the injectable. Each gets its own viewModelFactoryProvider.get() call, which keeps the pattern of the existing comment. Once the casts are gone, the BaseFragment and UnverifiedCardBaseView imports are unused and can be dropped.

The fields share an instance only if the provider returns the same object, so I won't assume they are equal. The injectors for IntroFragment, SetupStepsFragment, PrivacyFragment, NotificationErrorFragment, TermsFragment, AddCardScanErrorFragment and EmailValidationFragment have the same shape and need the same change. A test should check that after injection both the screen and the shared factory fields are non-null and hold what the provider returned.